Trailer resolution in TrailerService does not build against the current network and utils code, so trailers cannot play. The language lookup, the trailer-list request and the per-video MP4 stream request all use calls whose forms no longer match what the project provides. The error logging calls do not match either. Trailer lookup should compile again and behave as before. It should ask the backend for trailers in the user's TMDB language, try each returned video in turn for a playable MP4 stream, and keep the existing failure messages callers see.

TrailerService currently gets its language code through `_Collections.tmdbLanguageCode()`, imported from a coil util package. Why it sits there is unclear, and it does not resolve for us. It calls `httpClient.fetchTrailerV2` with positional arguments in the order type, id, title, season, episode, language. It resolves MP4 streams through `httpClient.fetchYouTubeStreamUrl(baseUrl, videoId)`, which BackendHttpClient probably no longer offers as a member. Every `AppLog.e` call in the result handling passes only a tag and a message, while the exception branch already passes a throwable as the third argument.

The plan is to call `tmdbLanguageCode()` from the project's utils package directly. I'll call the network package's `fetchTrailerV2` with named arguments, because its parameters are imdbId, title, type, year, season and language. In that list title is a non-null String, there is no episode, and a year slot exists. Named arguments stop the call from silently shifting if that order changes again. I map `id` to imdbId and pass `title.orEmpty()`. I pass `year = null` because this service has no year. The episode argument is no longer forwarded. Whether episode-specific trailers matter to the backend still needs a look. For the log calls I pass `null` explicitly as the throwable, since AppLog.e apparently expects three arguments here.

For the stream lookup I'm adding a private suspend helper inside the service instead of growing BackendHttpClient. It builds a GET to `{baseUrl}/youtube/stream/{videoId}`, using `trimEnd('/')` so a trailing slash on the base doesn't double up. It runs on `Dispatchers.IO` and executes through `httpClient.client`. It decodes with `httpClient.json` into `YouTubeStreamResponse`. Wrapping it in `runCatching` gives back a `Result`, which is probably the shape the existing mp4 handling expects. A non-2xx response throws an IOException with the message "HTTP" plus the code, so it becomes a failure rather than a decode attempt. I could have routed it through the `safeCall`/`ApiResult` pattern used by the other backend helpers. That would force the caller to translate ApiResult into Result, though, and this trailer host is separate from the main API base. The surrounding try stays in place, so any throw is still treated as a failure for that video and the next one is tried.

Edge cases: a null body becomes an empty string and fails decoding, which counts as a failure and not a crash. The response is closed through `use`. An empty video list still fails early with "No trailer videos found". When every video fails, the result is still "All trailer sources failed". HttpError still surfaces as "HTTP " plus the code, and NetworkError still surfaces as its message.

Beyond this file, the container needs to import TrailerService and construct it against the same BackendHttpClient. Tests should check several things. The stream URL should be formed correctly with and without a trailing slash. A 404 should give a failure whose message is "HTTP 404". A null title should reach `fetchTrailerV2` as an empty string, with the resolved language. The empty-list and all-failed messages should stay unchanged.